MainActivity, and several other screens, refer to library classes by short, unclear names such as e_2, c_2.a_2, b.b.b.e_2, d.c0, d.w, g_2 and r. None of these match the public APIs of the libraries the app depends on (AppCompat, Gson, OkHttp, EasyPermissions, core notifications, Navigation). As a result, the sources cannot be built against those libraries and are very hard to read or maintain.

The screens should use the libraries' normal public classes and methods, and behave exactly as they do today. That covers the version and reminder requests, the permission prompts, the notification check and the bottom navigation. MainActivity's database type should also match the database layer the project uses.

Right now MainActivity extends e_2 and implements c_2.a_2. It builds JSON with an object of type b.b.b.e_2 whose method a turns a map into a string. It wraps that string with c0.create(w.a("application/json;charset=UTF-8"), ...) before calling queryAndroidVersion and Reminders. The permission handling calls c_2.a in three different shapes: forwarding the result, checking permissions, and requesting them with a rationale. The notification check is g_2.a(this).a(). Bottom navigation is wired through androidx.navigation.x.a_2.a and r.a. The behaviour of each call is clear from its arguments, but the names are not the real ones, so nothing links against the real artifacts.

The fix is to map each unclear name to the public API its call site clearly means:
- e_2 becomes AppCompatActivity, since the class is an activity with onRequestPermissionsResult.
- c_2 becomes EasyPermissions, with PermissionCallbacks as the interface, and onRequestPermissionsResult, hasPermissions and requestPermissions picked by argument shape.
- b.b.b.e_2 becomes Gson, with toJson.
- c0 and w become OkHttp's RequestBody and MediaType.parse.
- g_2.a(this).a() becomes NotificationManagerCompat.from(this).areNotificationsEnabled().
- The navigation call becomes NavigationUI.setupWithNavController with Navigation.findNavController.

I could keep thin local wrappers with the old names, but that only preserves the confusion. Calling the libraries directly is what the other screens are moving to as well: LoginActivity, ShareActivity, MakeQuestionActivity and MyFragment.

The SQLiteDatabase import also switches to net.sqlcipher.database.SQLiteDatabase, matching MyFragment and MakeQuestionActivity. Probably ModelSearchRecordSQLiteOpenHelper hands out the SQLCipher type, so the android.database.sqlite type here would not compile against it. I still need to confirm how the helper opens its database and whether SQLCipher's native libraries are loaded before MainActivity first touches it.

Edge cases:
- RequestBody.create takes the media type first and the string second. That order works in OkHttp 3 and still compiles, though deprecated, in OkHttp 4. I need to check which version the build pulls in.
- MediaType.parse can return null for a malformed string, but the literal here is a valid content type.
- Gson serialises the Integer from Integer.valueOf(HeaderInterceptor.project_id) as a JSON number, which matches what the old code sent.
- Implementing EasyPermissions.PermissionCallbacks requires onPermissionsGranted and onPermissionsDenied with those exact signatures. The existing methods were written against c_2.a_2, so I need to check their names and parameters still match, or the class will not compile.

Other places must change with this. The remaining screens need the same renames. LoginActivity now reads getData() as Map<String, Object> instead of HashMap<String, String>, so BaseBean's declaration probably needs to agree, and anything casting stu_id to String should be checked. MyFragment's Glide listener moves to RequestListener with GlideException and Target. The build file must also declare Gson, OkHttp, EasyPermissions, Navigation UI and SQLCipher explicitly.

A test should pin down:
- The request body sent by queryAndroidVersion and Reminders is exactly {"project_id":<number>} with content type application/json;charset=UTF-8, ideally checked against a mock web server.
- Permission results are forwarded to EasyPermissions.
- The bottom navigation selects destinations on nav_host_fragment.
- The notification-disabled branch still shows its toast.
- At minimum, the whole module compiles against the real library versions.